The shared button body no longer builds against the current theme and layout APIs. It still pulls its layout helpers from single-letter imports in the old core package, calls theme shapes and spacing as functions, and uses an old colour constant, a colour-scheme accessor and a label type that the new theme does not provide. Port it onto the ui2 theme's property-style tokens and a styled-text label, and give it a name that new wrappers such as the small accent button can call. It must keep the same layout, colours and icon handling.

Today the composable takes a ButtonText and reads its `label` for both the Text and the icons' contentDescription. The shape comes from AppTheme.shapes.button() and the gap from AppTheme.dimens.spacingSmall()/spacingLarge(), all called as functions. The colours passed to ButtonDefaults.buttonColors are Color.h, colors.second, Color.h and AppTheme.colorScheme.onBackgroundSubLight(). The modifier chain uses helpers named E, c, e, j, o, q and r from app.ui.core. What these names mean is unclear from the names themselves. The ui2 theme exposes its tokens as properties, and the label has to become a styled-text value with a `text` field, so none of this resolves any more.

The body uses those single-letter helpers in many places. I can rewrite every call site to the real Compose names, or I can map the names onto the Compose layout modifiers with import aliases. The second option leaves the body and the icon code unchanged. The mapping is padding as E, height as c, heightIn as e, size as j, defaultMinSize as o, wrapContentWidth as q and fillMaxWidth as r. I'll take the aliases to keep the port narrow, and accept that they read badly; a later cleanup can expand them. The call sites I can read fit their targets: E(end = …) and E(start = …) are padding with named edges, j(size.iconSize) is size(Dp), and q() is wrapContentWidth with defaults. I still need to check c, e, o and r inside the finalModifier chain against the argument shapes of height, heightIn, defaultMinSize and fillMaxWidth. If one of them passes something else, the alias will not compile or will lay out differently.

The colours map directly. The transparent container and disabled container become Color.Transparent, and the disabled content colour becomes AppTheme.colors.disabledContent. The buttonColors arguments are positional, so their order must stay container, content, disabled container, disabled content. Both sizes keep the same shape, now AppTheme.shapes.button, and the spacing tokens become plain property reads. ButtonIconContent switches its parameter to the styled-text type and reads `text.text`. It still places the icon on the LEFT or RIGHT according to IconSpec.AlignSide. The label keeps maxLines = 1 with ellipsis and a non-filling weight, so a long label shrinks while the icon keeps its size.

I'm renaming the function to ButtonBody because the new SmallButton wrapper calls it under that name, with ButtonSize.SMALL and a StyledText. ButtonSize now carries height, contentPadding and iconSize, so the body reads iconSize from the enum. Any remaining callers of the old Button name, or of ButtonText, probably need updating, and I should search the project for them.

A test should render both sizes and check the height and icon size from ButtonSize. It should show an icon on each side with contentDescription equal to the label text, and confirm that a long label ellipsizes on one line while the icon keeps its size. It should also confirm that the disabled state uses the theme's disabledContent colour on a transparent background.